The video preview screen and its helper classes still lean on the old `newhome` helper layer for four things. They use it to format file sizes, check free storage, read the current user's id, and show plain toasts. We want these call sites to use the app's own `com.baidu.hi` utilities and the account manager instead. Playback, reporting, saving to the album and the video-sign request should all behave exactly as they do now. This matters because we are reducing our dependence on the `newhome` shims, and the video code should not block that.

Today `VideoPreviewActivity` reaches into `newhome` in several places. The player info map fills its "size" field through `FileUtils.formatSize`. `downloadVideo` reads free space from `StorageUtil.getAvailableSize()`, both for the check and again in the error log. The video-sign request passes `AccountHelper.getUid()` into `FShareGetVideoSignReq`. The plain text toasts for the mute tip, the recalled-message action tip and the recalled-save case go through `ToastHelper.showToast`.

`PlayerStateListener` also formats "size" with `FileUtils.formatSize` in three reporting paths. `SaveToAlbumPermissionCallback` derives the saved file name with `FileUtils.getFileName`.

The need is to move off that helper layer. The app already has counterparts, and I plan to use them directly. `FileUtil2` covers `formatSize` and `getFileName`. `FileCopyUtil.getAvailableStorage()` covers free space. `AccountManager2.getInstance().getUserIdValue()` covers the user id. `ToastUtils.showToast` covers the simple toasts.

The code offers another route: add forwarding methods inside `newhome` so that callers stay put. That would keep the dependency alive, which is the opposite of what we want. Swapping the calls at each site is small and keeps every call's arguments the same.

I will not touch `ToastHelper` everywhere. `SaveToAlbumPermissionCallback` still uses `ToastHelper.showIconToast`. `VideoPreviewActivity` keeps its `ToastHelper` import, probably for similar icon toasts. Only the plain `showToast` calls move, and the rest can wait for an icon-toast equivalent.

The replacements must behave the same, because the values feed checks and reports.

The storage check rejects a download when `videoSize` is greater than the free space, or when free space is under 104857600 bytes (100 MiB). That means `getAvailableStorage` has to measure the same volume and return bytes as a long. Otherwise, users could be wrongly blocked or allowed. I still need to look at what each method actually queries.

For the "size" field, `FileUtil2.formatSize` should produce the same string format. Otherwise the reports from the activity and the listener would shift or disagree. That is exactly why I am changing all three `PlayerStateListener` call sites together with the activity.

For the user id, `getUserIdValue()` must return the same type and value that `getUid()` did, because it goes straight into the `FShareGetVideoSignReq` constructor. A mismatch would give a wrong sign or a compile error. I also need to check how it behaves when no one is logged in.

`FileUtil2.getFileName` should strip the path the same way, so the name passed to `VideoEntity.copyVideoToLocal` does not change.

Beyond the three files, I should search for other uses of `newhome.FileUtils`, `StorageUtil` and `AccountHelper`. Once nothing references them, their imports can be dropped. I also need to make sure the new imports resolve, in particular the `account2` package for `AccountManager2`.

Tests should pin down several things. The "size" string for a few byte counts should be identical across the activity's info map and the `PlayerStateListener` paths. The storage guard should behave correctly just below and at the 100 MiB line, and when `videoSize` exceeds free space. The uid placed in the video-sign request should match the logged-in account. The file name handed to `copyVideoToLocal` should be the last path segment. Finally, the mute tip and recalled-message toasts should still appear with their existing strings.